The account feature's auth screens do not build. AuthModalDialog still imports AlertState from the old dialog package and relies on helper classes that no longer exist. The screens also call the dialog and other shared components with stale parameter names. I want the auth and restore-password screens to compile against the current alert package and component signatures, with the modal alert dismissing and recomposing as before.

AuthModalDialogKt is a hand-written Java version of the composable. It imports dialog.AlertState. For the dismiss callback it builds an AuthModalDialogKt$AuthModalDialog$1 from onDismiss and alert. For the restart group it passes an AuthModalDialogKt$AuthModalDialog$2 to endRestartGroup().updateScope. The alert type now lives in the alert package, so the import is wrong. The two dollar-named helpers are probably not available in this source set. Under those odd names they are also awkward to write by hand, so I'm giving them plain names: AuthModalDialogDismiss and AuthModalDialogRestart. I'm keeping their constructor arguments the same so the body of the Java method doesn't change. The restart class is a small Kotlin (Composer, Int) -> Unit that calls AuthModalDialogKt.AuthModalDialog again with changed or 1, as a restart lambda should. The dismiss class still needs to be written to match its constructor.

The Kotlin screens call AuthModalDialog with named arguments, which a Java static method taking a Composer can't take. So I'll add a @Composable wrapper, named AuthModalDialogCompose for JVM. It takes alert and onDismiss and forwards currentComposer with 0 as changed. At the same time, the call sites move to the current names: onDismiss, dismissAlert, label and value, onDone, url, and onTosClicked/onPrivacyPolicyClicked. AuthViewState's import moves too, and Kotlin copy helpers for the Java state classes go in. Tests should check that the dialog shows the alert's title and message, that dismissing it calls the view model, and that a restart recomposes with the same alert.